The video task screen works, but its code is nearly impossible to maintain. It talks to the embedded player through types, fields and methods with meaningless names like `q_2`, `c_2.c_3`, `b.H(true)`, `b.q(15)` and `x3_2`. Nobody can tell from reading it which call loads the video, which sets fullscreen, or which releases the player. Every type, field and method the screen and its tests use should have a name that says what it does. Behaviour must stay exactly the same, including the fullscreen flags, the error handling and the notification lifecycle.

The screen extends `com.google.android.youtube.player.a_2` and keeps the player as a `c_2`. Its init listener is a `c_2.c_3` whose success and failure callbacks are just `b` and `a`. Every real operation casts the player to `q_2`, and all but teardown call a method on its field `b`. `H(true)` and `H(false)` run on orientation change. `R(videoId, 0)` runs once init succeeds. `y("MINIMAL")` comes next, then `q(15)` or `q(11)` depending on `autoRotateEnabled`, then `A`, `C` and `e0`, which take wrappers `n_2`, `o_2` and `p_2` around empty listener instances. Each `RemoteException` is rethrown as `x3_2`. Teardown calls `((q_2) player).a(true)`. Start-up goes through `e_2.b` to check the key, then `playerView.q.b(...)`.

There is no bug here. The problem is that none of these names carries meaning. The only hints are the string arguments, the shape of the calls, and the test assertions on `videoId`, `style`, `fullscreenControlFlags` and `fullscreen`. The tests already name those fields clearly, which makes the mismatch with the method names worse. I want each identifier to state its role. The base activity, player interface, init listener with its success and failure callbacks, and the provider and result types should carry the public player API names. The implementation class, its service field, the fullscreen setter, load, style and control-flag calls, the three listener bridges, release, the wrapping exception, the precondition check and the view's initializer field should get descriptive names too.

The code hints at a deeper cleanup. It could call the public player interface directly instead of casting to the implementation and reaching into its service. I'm not doing that. The current code deliberately goes through the service and wraps `RemoteException` itself, and the public methods probably add their own checks or exception translation. Switching would risk subtle behaviour changes in a step meant to be a pure rename. So the casts, the try/catch nesting and the unchanged numeric flag values 15 and 11 all stay as they are; only names change.

The edge cases are about keeping control flow identical. The load call sits inside a `catch (Exception e)` that shows a "Something went wrong" toast. The style, flag and listener calls are not inside that catch, so their wrapped failures still propagate. The orientation handlers still swallow `IllegalStateException`, and both they and teardown still check `player != null`. The field is still set only in the success callback, where a parameter shadows it. The key check and initializer call stay before `showTaskNotification`, so the notification is still posted only when initialize returns without an `IllegalStateException`.

This can't be done in this file alone. The player library's classes, fields and methods have to be renamed where they are declared, and every other caller must follow. That probably includes the player view's initializer and the precondition helper; I still need to check who else uses them. The unit test has to switch its import and casts to the renamed implementation class, and its field accesses from `b` to `service`.

The test should pin down the observable behaviour, so a pure rename passes it unchanged in substance. After playing with auto-rotate on, the service should hold video id "abc123", style "MINIMAL" and control flags 15, and a task notification should be active. A landscape configuration change should set fullscreen true, and portrait should set it back to false. Pressing back should leave no active notifications. With auto-rotate off, the flags should be 11.